When an AdColony interstitial or rewarded ad expires before it is shown, the plugin still tells the game an ad is ready. Games then try to show an ad that is gone. Expiry should clear availability and tell the game that no ad is ready.

Both AdColony listeners override onExpiring but only call super.onExpiring(ad). The hasAd and hasRewardedAd flags stay true after the ad has expired. The wrappers never learn that the ad is gone, so whatever availability the Lua side last heard stays stale until some other event changes it. The fix belongs in those two callbacks. The interstitial one sets hasAd to false and calls interstitialWrapper.notifyAvailabilityChanged(screen, false). The rewarded one sets hasRewardedAd to false and calls incentivizedWrapper.notifyAvailabilityChanged(false), which takes no screen argument.

I keep the super call so any reload logic in the base listener still runs. I also keep it first, so a new request probably starts before we report unavailability. Ordering needs a look: if a reload finishes synchronously and sets the flag back to true, clearing it afterward would hide a ready ad. A test should expire each ad type and check that the flag is false and that the wrapper gets a false availability notification, with the right screen for the interstitial.